The Home screen does not behave as a normal AndroidX fragment. Its view setup, post-creation work, view model lookup and detail-sheet opening all go through methods with unclear short names instead of the standard Fragment lifecycle and helpers. So in the new main activity, Home may never build its list, hide its spinner or open an item's detail. Home should run on the standard Fragment API. On launch it should show the info items with the progress indicator gone. Tapping an item should show the "please wait" message and open the detail sheet exactly once, even when the ad fails.

Right now HomeFragment overrides methods called I and S, which are meant to build the view and wire the observers. It gets its context from Z(), the activity from Y(), strings from x(), the fragment manager from t() and the observer owner from y(). It attaches arguments with c0 and shows the sheet with j0. The view model comes from a lazyViewModel helper that reads the store through a cast to j0_2 and calling o(), and the factory through g_2 and h(). What these names mean is unclear. Against the real androidx Fragment, I and S are not onCreateView and onViewCreated, so the framework would never call them. The binding, the adapter and the observers would never be set up when MainActivity replaces the container with this fragment.

The root cause is that the fragment is written against an API that is not the standard one. The fix is to override onCreateView and onViewCreated and to use the standard helpers for the same jobs: requireContext(), requireActivity(), getString, parentFragmentManager, viewLifecycleOwner, the arguments property and DialogFragment.show.

For the view model I want the same semantics as before: the owner is the fragment itself, and the factory falls back to the fragment's own default. I could switch to the viewModels() delegate. But createViewModelLazy from androidx.fragment.app maps one-to-one onto the existing ownerProducer shape. It takes ViewModelStoreOwner.viewModelStore for the store, and HasDefaultViewModelProviderFactory.defaultViewModelProviderFactory falling back to the fragment's own factory. That keeps the lookup visibly the same and lets me drop the custom lazyViewModel import. Whether anything else still uses that helper needs a look.

Some details matter here. Observing items and direction with viewLifecycleOwner, rather than the fragment, ties the observers to the view's life. When the view is recreated, the old observers go away and do not touch a dead binding. The direction event still goes through getContentIfNotHandled, so a re-delivered event does not navigate twice. The isOpen counter still guards both the video-listener path and the error path, so the FullscreenFragment with tag "info_root" is shown at most once per fragment instance. I keep using parentFragmentManager for that sheet, which matches what the old t() call appears to have done. The repository load still starts before observing, with LoadSuccessHandler and LoadFailureHandler feeding the model.

Other code has to move with this. HelpFragment has the same problem, with its own I/S overrides and w() for resources, and it needs the same treatment. BaseFragment probably has to be a real androidx Fragment for these overrides to compile, so I need to check it. MainActivity shows Home first when there is no saved state and swaps fragments from the drawer. It relies on this fragment responding to the real lifecycle.

A Robolectric test should pin down the following. After launch, the home list shows the items newest first, and the home progress view is GONE. Clicking a row produces the "please wait" toast and adds a FullscreenFragment under "info_root" whose arguments carry "info_item_detail". When StartAppAd is made to fail to load, the error text appears as a toast and the sheet still opens. A second trigger must not add the sheet again.